The AddVehicle contract's second parameter is named refreshDataIfUnroadworthy, but callers and test fakes use it as the vehicle's default flag. Call sites and fakes read misleadingly. The parameter, its doc comment and this test's fake should all plainly describe the default flag.

Today the test fake of AddVehicle in onlyEditedDetailsAreSentWhenTheVehicleIsSaved takes refreshDataIfUnroadworthy. It records that value in the sent triple and passes it straight into Vehicle(default = ...). So the value already acts as the default flag, and only the name is wrong. The interface declares it as refreshDataIfUnroadworthy: Boolean = false, and its KDoc repeats that name, so anyone reading the fake or the contract gets the wrong idea of what is being sent.

I'm renaming the parameter to default in the interface, keeping the false fallback, and updating the doc. The fake's override has to follow, because Kotlin warns when an override renames a parameter and named-argument calls bind to the interface name. I considered keeping the old name and only fixing the doc, but that leaves the confusion in every implementation. Any real implementation and any call site passing refreshDataIfUnroadworthy = by name probably needs the same rename, and I still have to check for those. The test should still show that the flag the view model sends comes back unchanged as Vehicle.default, alongside the vrn and customData.